Once a subject has been serialized with one schema version, later versions of that subject's schema keep using the field commands built for the first version. A newly added encrypted field is therefore not handled correctly. Separately, encrypted bytes fields that hold a slice of a larger buffer are encrypted and decrypted using the whole backing array. Each schema version needs its own field handling, and bytes fields must round-trip exactly their own content.

Right now AvroCommandCache keys its macros only by a "k"/"v" prefix plus the subject. The supplier that FieldEncryptionTransformer and FieldDecryptionTransformer pass in captures the current metadataProvider, but it only runs on a cache miss. So whichever schema reached the subject first decides the command for every later record, for up to an hour or until eviction. A v2 record with a new encrypted "pin" field would reuse the v1 macro, which does not know about "pin". The command is built from metadataProvider.getObjectSchema() and the metadata provider, so the object schema and the metadata schema belong in the key next to the side and subject. A List<Object> of those three gives value equality without having to invent a string encoding of schemas. Both transformers need to pass the provider to getOrCreate. Avro Schema probably has proper equals/hashCode; that is worth a quick check.

EncryptBytesCommand and DecryptBytesCommand call ByteBuffer.array(). That ignores position and limit, and it throws when the buffer has no accessible array. Utils.toArray copies only the remaining bytes, which fixes slices. My test runs v1 then v2 through the same serializer and deserializer on one subject. In v2, pin wraps "xx1234yy" at offset 2, length 4. The test asserts the plaintext does not appear in the output and that pin comes back as exactly "1234".